The channel and post models (ChannelValue2, the ChannelData AutoValue class, Post2 and AbstractPost) mark their JSON key names with an annotation type called `ha.c_2`, whose name is unclear. Readers cannot tell what it does, and it probably is not the key-naming annotation our Gson tooling looks for. The wire names should be declared with Gson's standard `SerializedName` annotation so the mapping is obvious and recognized. Every key string must stay exactly as it is today, so channels and feed items still read and write the same JSON fields.

Today each annotated getter in ChannelValue2 carries `@ha.c_2("...")` with the JSON key it maps to: "join_status", "lp_author", "t_lang", "moderatorId", "owner_thumb_url", and so on through "ugc". The same annotation sits on the overrides in the ChannelData AutoValue class and AbstractPost. It also sits on the abstract getters in Post2, which imports `ha.c_2` and writes it as `@c_2`. The annotation type's name tells a reader nothing. What matters for the JSON contract is the string inside it, and that string is the only thing that has to carry over.

I want these getters to declare their keys with Gson's `com.google.gson.annotations.SerializedName` instead. That is the annotation Gson and Gson-based AutoValue extensions recognize, and it makes the intent readable at a glance. I also considered dropping the per-getter annotations and setting a lower-case-with-underscores field naming policy. That can't work here. Many keys don't come from the getter or field names: `tLang()` returns `medium` under "t_lang", `aka()` returns `alias`, `lpAuthor()` returns `lastPosAuthorName`, `avgRating()` returns `rating`. "moderatorId" stays camelCase on the wire. Explicit per-getter names are the only faithful mapping.

In ChannelValue2 the old annotation is written fully qualified on each method, so I use the fully qualified `com.google.gson.annotations.SerializedName` in the same spot. That needs no import change and keeps each edit a one-for-one swap. The annotation order (after `@Override`) stays as it is. ChannelData puts the annotation before `@Override`, and I keep that order too. Post2 uses a short import, so there I change the import line and the short name together.

The edge cases are about not drifting. Every key string must be copied exactly, including the odd ones: "moderatorId" with its capital I, "t_support_duration_unit", "num_course_posts", "ref_off", "ref_inc". Getters that currently have no annotation, such as those between the edited groups, stay unannotated. Adding a name there would change how they serialize. The overrides in AbstractPost have to keep matching the keys on the abstract Post2 getters they override, for example "author_display_name", so both sides change together.

More files use `ha.c_2` than the four I'm touching. I still need to search the project for any remaining reference, whether qualified, imported, or on fields, and convert it too. Otherwise some models would end up with mixed annotations and their keys would probably be read inconsistently. Once nothing refers to `ha.c_2`, I need to check whether that type can be deleted. I also need to confirm the Gson annotations dependency is on the compile classpath for every module that holds these models.

For tests, I want a round-trip through the configured Gson instance for a channel and a feed post. Serializing a populated ChannelValue2 should emit the exact keys: "lp_author", "t_lang", "moderatorId", "aka", "ugc", "t_support_duration_unit". Deserializing JSON with those keys should fill the matching getters, with `tLang()` returning the medium value and `aka()` the alias. A similar check on a Post2 implementation should cover "act_id", "pub_name" and "author_display_name". A source-level check that no `ha.c_2` usage remains would stop the old annotation from coming back.